Download progress listeners registered with DownloadInterceptor.expect() never fire when the URL string differs from OkHttp's normal form, for example "http://example.com" without a trailing slash. Callers shouldn't have to pre-normalize URLs to get progress updates, and forget() should remove the same entry.

Right now LISTENERS is keyed by whatever raw string a caller passes to expect(), and forget() removes by that same raw string. update() receives an HttpUrl and looks the listener up with HttpUrl.toString(). That string is the canonical form: lowercased scheme and host, a path of at least "/", and re-encoded characters. So any URL written slightly differently silently misses. The field comment even warns callers to match the form exactly, which is a trap rather than a contract.

I'll normalize at the point of storage. A small key() helper runs the string through HttpUrl.parse and uses toString() when parsing succeeds. When it returns null, such as for a non-http scheme or a malformed string, the helper falls back to the raw string so nothing throws. expect() and forget() both have to go through key() so they stay symmetric. I could instead normalize inside update(), but it already holds the canonical HttpUrl, so fixing the write side is the right place. A test should register a listener with a non-canonical URL, for instance one missing the trailing slash or with an uppercase host, download from it, and assert progress arrives. It should also check that forget() with the same raw string stops updates.